Picking a gallery image that the image loader cannot decode crashes the app. It should instead show the existing "Sorry Image Not Parse" toast and stay on the home screen. Undecodable picks come from real users, so this failure needs to be handled cleanly.

In the gallery branch, `loadImageSync` returns the bitmap, and right away I call `getImageUri(HomeActivity.this, bitmap)` to insert it into MediaStore. I then resolve the real path through `file.getRealPathFromURI` and set `fileName` from the `File` name. The `bitmap != null` check only runs after that. A null bitmap therefore reaches the MediaStore insert and path lookup first, which probably throws, so the toast branch never runs.

The smallest fix is to move the insert and the `fileName` assignment inside the `bitmap != null` block, just before `startActivity`. That way the else branch really is reached for undecodable images. I don't need a separate early return, because the existing if/else already splits the two outcomes. A test should pick an image that can't be decoded and check three things: the toast text appears, no activity is started, and `fileName` stays null. The happy path should still start `FunnyFace` with a file name set.